In the Index02 fragment, the private method that fetches one category's list, given a page, page size and category code, is called `clickButton`. That name describes where it is sometimes called from, not what it does. It is called from four tab click handlers, for categories "5" through "8", and reads as if it simulated a button press. Rename it so it says that it requests data for a category. Behaviour must stay exactly the same. The goal is only to make the fragment easier to read and maintain.

Today each of the four tab listeners in `Index02Fragment` does three things. It calls `presenter.setType_class_f` with its code ("5", "6", "7" or "8"). Then it calls `clickButton(1, size, code)`. Then it toggles the visibility of the underline views such as `line_zhongyi`, `line_xinli` and `line_falv`. The method itself is documented only as "请求 获取数据" (request, get data). It stores the page in `this.page` and builds a request carrying the memberId, category, page and size. Nothing in its body is tied to a button, so the name misleads anyone who reaches it from a refresh or paging path rather than a click.

I am choosing a plain rename to `loadCategory` rather than folding the presenter update and visibility toggling into the method. The comment in the first listener says the presenter is set before the request on purpose, so later refreshes use the chosen tab. Merging those steps would move that ordering and widen the change beyond naming. Keeping the signature `(int page, int size, String type_class_f)` unchanged keeps every call site the same apart from the name.

The method is private, so any callers are in this file. I will update the four listeners, and I still need to search the rest of the file for other `clickButton` uses, for example in refresh or load-more handlers. Any I miss will fail to compile. No other files should need changes. A test is optional. If one exists, it should check that clicking each tab still sends a request with page 1 and the matching category code, after the presenter's type has been set.